The Triangulator still gathers its node and edge lists through the `NodeLists` helper. The collection helpers are being brought together in one shared utility class, so this class should use that class instead. Nothing about triangulation should change: the same nodes and edges, the same order before sorting, and the same results. The aim is that the triangulation code stops depending on `NodeLists`.

Today `Triangulator` calls `NodeLists.collect` in three places. Two calls collect the graph's nodes as a `NodeList<Node>`: one feeds `triangulateRange`, and the other is sorted by mapped point before triangulating. The third call collects the graph's edges into `notVisitedEdges`, which is then drained while its `size` is nonzero. I want every one of these to go through the `collect` method of the consolidated collection utility, and I want to drop the `NodeLists` import. The cleanest move is to change only the call target and keep each argument as it is: the `Node.class` or `Edge.class` token and the `graph.nodes()` or `graph.edges()` iterable. Wrapping or reimplementing the collection locally would just duplicate the helper.

I still need to confirm that the new `collect` has the same signature. It must return a mutable `NodeList` of the requested type, because the caller later calls `sort` on it and reads `size` as a field. It should also keep iteration order, since the unvisited-edge loop probably depends on it. Other callers of `NodeLists` elsewhere probably need the same switch, which I should search for. A regression test should triangulate a small fixed point set and check that the output edges match those produced before the switch.